The profile remote data code calls the GraphQL client through short, unclear names for running queries and mutations, turning them into RxJava singles and reading errors. The other remote data classes are moving to the Apollo client's public, readable API, and this class should too. The pix slip and rewards nights calls must keep their current behaviour, including how GraphQL errors fail the request.

Right now `generateInstallmentPix` runs `client.Q(mutationRequest).c()` and `getRewardsNights` runs `client.c0(LoyaltyCardQuery()).c()`. Both then read errors through `it.d` and the message through `error.b()`. Nobody can tell what these names mean, and they tie the class to something other than the Apollo API the sibling classes now use. I'll switch to `mutation(...)`, `query(...)`, the `rxSingle()` extension, `errors` and `message`, with the matching import, so this class reads like the home and suggestion remote data classes. I'm not moving to coroutines or `execute()`, because the methods still return `Single`, and callers probably depend on that.

The meaning must not change. The first error alone fails the call with its message, even when data is also present, and later errors are dropped. Rewards nights still gives an empty list when data, the loyalty card or the rewards list is missing. The mutation mapping still casts `it.c` to `OrderGenerateInstallmentPixMutation.Data?`, and I need to check that this still resolves to the response data under the new response type. Tests should pin down three things: an error response raises a GraphException carrying the first error's message, null data yields an empty rewards list, and a valid pix response maps through.